The shared fragment helpers for closing the progress dialog and getting ready before a network request have names that don't say what they actually do. This confuses readers of every screen that uses them. Give them clearer names and update all callers, including the project-edit screen, without changing any screen's behaviour.

In ModifyProjectFragment, `prepareRequest()` is called just before each request is built with a `WeakRefResponseListener(this)`: the message-detail load when `msgId` is non-empty, and the group-info load. `hideProgressDialog()` runs first when response 3857 arrives, before the result code is checked. The name `prepareRequest` hides what the call is probably for, which is making sure a handler exists for the weak-reference listener to post back to. `hideProgressDialog` is also a clumsy match for `showProgressDialog`. The base class is getting `ensureHandler()` and `dismissProgress()` instead. Sibling fragments such as CrmProjectDetailFragment and SubscriberDetailFragment need the same call-site updates, and TerminalBaseFragment needs them for the matching ViewUtil and `findView` renames.

I'm doing a straight rename rather than keeping the old names as deprecated aliases, so no caller is left behind. I still need to confirm that the new helpers behave exactly like the old ones. `showProgressDialog` keeps its name and arguments. A test should check three things here: the dialog closes on 3857 whether or not the code is 1, no detail request goes out when `msgId` is empty, and the group-info path still shows the progress dialog and reaches the listener.